View binders look up child views through several differently named lookup helpers, even though each one does the same thing. The payment verification binder uses `ViewFinder.find`. Other binders use `findChildView` or `findView`. This makes the binders hard to read side by side and hard to search. The team wants every binder to use a single child-view-by-ID lookup. The verification binder should move onto it with no change in behaviour: the same ten views, looked up in the same order, and the same error naming the first view that is missing.

Right now `VerifyPaymentBinder` takes the `VerifyPaymentPage` and looks up ten views one after another through `ViewFinder.find`. The IDs come from `PaymentViewIds`, starting with `amountCellView` and ending with `verifyPaymentButton`. Each lookup sits inside a null check, so the binding is built only when all ten views exist. Any lookup that returns null ends the chain, and the error names the earliest missing view in that fixed order. Nothing is wrong with the logic. What bothers me is the name: this binder says `find`, `PageViewBinder` says `findChildView`, and `SelectAutopayDateBinder` and `ViewBinderRouter` say `findView`, all for the same "find this ID under this root" operation.

I'm converging on `ViewFinder.findChildViewById`. The name states both the scope, which is a child of the given root, and the key, which is an ID. Other binders are moving to it too. Keeping `find` and pointing it at the new helper would be less churn, but it keeps the inconsistency this work exists to remove. So each call site gets renamed directly. The argument order of ID first, then root stays the same. The nesting, the cast comments and the construction of the binding are untouched.

Behaviour has to match exactly. The new helper must return null on a miss rather than throw. Otherwise the "first missing view" reporting breaks, because the error would come from inside the helper with a different message. It also has to search the same subtree the old `find` searched. If it only checked direct children, or only the root, nested views such as `recentPaymentNote` inside `recentPaymentNoteWrap` would stop resolving. I still need to confirm that the old variants really were identical before I collapse them. Once no caller uses `find`, `findChildView` or `findView`, those helpers can be removed.

For tests, I'd inflate the verification page with all ten views and check that binding succeeds. Then I'd remove one view, for example `calendarCellView`, and check that the failure names that ID. With two views missing, the failure should name the earlier one in lookup order. It's also worth a case where a target view is nested below the page root, so any difference in search depth shows up.